The data-binding classes call their base class and resource ids through short, opaque names: single-letter methods like I(), G(), A(), L() and u(), and R.ViewIds for view ids. This makes the bindings hard to read and keeps them out of line with the standard ViewDataBinding API and the usual R.id constants. Each binding should use the conventional, descriptive names so the code is readable and matches what Android developers expect.

Today BenefitsItemBinding tags its root with R.ViewIds.dataBinding and calls I() from its constructor. I() sets mDirtyFlags to 2 and then calls L(). G() reports pending work while the flags are nonzero. setBenefit stores mBenefit, ORs in 0x1, then calls u() and L(). A() copies and clears the flags under the lock. Judging by their bodies, these methods are invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. I rename each override and call site to those names and switch the resource reference to R.id.dataBinding. The comments that mention G and A get the new names too. Locking, flag values and call order all stay the same. Only the names change.

I could add aliases in the base class and leave the short names in place, but then two vocabularies would exist side by side. The sibling bindings, such as EmergencyContactBinding4, TitleSubtitleBinding and BadgeItemBinding3, need the same rename. Some of them also move from a local TextBindingAdapter to TextViewBindingAdapter. The superclass and the R class have to expose the new names as well, or nothing compiles. I should still check that every override really matches a base-class signature. A test should confirm that a fresh binding reports pending bindings, that setBenefit followed by a rebind refreshes the views, and that the root's dataBinding tag points back to the binding.